The parcel creators decode their objects through an in-house `ParcelReader` helper. Its entry points go by different names from one creator to the next (`validateHeader`, `beginObject`, `readObjectEnd`, `checkEnd`). These creators should read the same field-tagged format through the standard Play Services `SafeParcelReader`. Decoding results must not change.

`StringParcelCreator.createFromParcel` currently gets the object's end offset from `ParcelReader.validateHeader`. It then loops while the data position is below that end: it reads each header, keeps field 2 through `readString` and steps over every other id with `skipField`. It finishes with `ensureAtEnd`. Some sibling creators do the same job but open with `beginObject` or `readObjectEnd`, and one closes with `checkEnd`, so the helper surface is inconsistent. I'll import `SafeParcelReader` and map each call to its counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. I'll keep the loop shape so the diff stays mechanical; there is no reason to restructure it into a switch like the siblings.

Behaviour must be preserved. An absent field 2 leaves the string null, a repeated field 2 means the last value wins, and unknown ids are skipped, not misread. The other creators need the same swap. Whether `ParcelReader` can then be deleted still needs a search for remaining callers. A test should round-trip parcels four ways: with field 2 only, with field 2 missing, with an extra unknown field, and with field 2 written twice. It should check the resulting `StringParcel` value in each case.